Adapters guard taps through many differently named extensions: setDebouncedClickListener, setOnClick, setOnSafeClickListener, setOnThrottledClickListener, clickWithDebounce and setSafeClickListener. Screen width is also read two ways. Every adapter should use one shared click guard and one screen-width accessor, so tap handling is consistent and easier to maintain.

In this suggestion adapter, ScenarioItemViewHolder's init registers a listener on itemView through setDebouncedClickListener. It reads bindingAdapterPosition when the click happens and passes it to onItemClicked. Other adapters do the same job under other names: setOnClick in PlayingAdapter, setOnSafeClickListener in ScenarioAdapter and AdditionTimeAdapter, setOnThrottledClickListener in the light list and grid adapters, clickWithDebounce in AudioAdapter, and setSafeClickListener in IconAdapter. Screen width is read both as a screenWidth property or function and as getScreenWidth(). I am moving everything onto a single onClick extension and getScreenWidth().

For this file the change is only the import and the call. The lambda stays as it is, and the position is still read at click time. The variants may differ in their time window or behaviour, which I have not checked. I need to confirm that onClick keeps the suppression these call sites relied on, and I should remove the old extensions only once no callers remain. A test should check that rapid repeated taps fire onItemClicked once and that the position reported is the current one at click time.